The TXAVPlayer test checks internal fields of the fake live player: its rendering rotation and mode, the stored URL, and the cache config that setCacheStrategy and setConfig fill in. Those checks break whenever the fake changes, yet they say little about what the component does. One behaviour has no test at all: calling startPlay again after stopPlay should start playback once more and report it through statechange events. The test should cover what a page can actually see, so that it keeps guarding real behaviour as the fake SDK changes.

Today playsTheUrlPropAndReportsEvents reads player.renderRotation, player.renderMode and player.url straight off the fake TXLivePlayer. A separate test, cacheStrategyAndConfig, digs into player.config and checks autoAdjustCacheTime, minAutoAdjustCacheTime, cacheTime, connectRetryCount and enableMessage. These are fields of the fake, not results a caller sees. The test stays tied to how the fake stores things. I want the suite to rest on what the component exposes: the play type, the paused and playing state, and the statechange events.

I keep the play-type check at mount and the PLAY_EVT_PLAY_BEGIN event check. I keep the pause/resume and stopPlay checks. After startPlayWithUrl I assert that playType becomes PLAY_TYPE_VOD_HLS instead of comparing the stored URL string, because the play type is how the switch is reported. I drop cacheStrategyAndConfig completely, and with it the TXLivePlayConfig import. I could rewrite it to check the config through some other path, but nothing a page can see depends on those values here, so any rewrite would still be testing fake internals.

The new case is a restart. After stopPlay, I count the "p statechange" entries, call startPlay with no arguments, and expect exactly two more. That shows startPlay works with no URL given, probably by reusing the url prop, and that it reports events again once stopped. I pin the exact count, not just "more than before", so a duplicate or missing event is caught. The bad-URL test, where ftp is rejected and no events fire, stays as it is. Other tests in the same suite also gain behaviour checks: a karaoke owner's exitRoom gets -1, a busy callee's invite is answered, and a group call does not reuse an earlier room id. So the fakes and modules they exercise probably need a look alongside this.